The Unit class is hard to read because many names say nothing or say the wrong thing. The flag that limits units to sprite slot 0 is called globalFlag. The HP and energy bar widths are stored as hpLabelX and hpLabelY. The method that starts a walking step is called startAttack. Locals and parameters are named i, b1 or zoukeChance, and some of them hide fields such as hp and direction. I want every name to describe what it holds or does, so the HP, movement and damage code can be maintained safely. Game behaviour must stay exactly the same.

Everything I plan here is a rename, and behaviour must stay identical. Many names in Unit currently mislead. startAttack sets up state 10, which the doc comment calls walking. move calls it for every arrow key, and the command queue calls it for queued steps. So I rename it startMove and update the five places in this class that call it. hpLabelX and hpLabelY are not coordinates. updateLabels fills them with current/max scaled to 0..55, so they become hpBarWidth and energyBarWidth. pendingLayer is only ever passed to setDirection, so it becomes pendingDirection.

globalFlag gates two things. When it is set, setDirection, the sprite-keeping setter and resetIdleAnim force sprite slot 0, and the frame-image build loop is skipped. I'm calling it paused, the name I've chosen for that role, and updating the setDirection doc comment to match. It is a static field with package access, and the bar fields and startMove also have package access. Before I finish, I need to confirm that no other class in the package refers to the old names. If one does, it has to change in the same step.

The real hazards are the shadowed names, where a careless rename could flip meaning. In updateLabels, a local short hp holds getMaxHp(), and the field is read through this.hp. I rename the locals to maxHp and maxEnergy and read the field as plain hp. The text still comes out as current/max, and the width formula still divides current by max. In move, the parameter direction hides the field this.direction, which the turn-first logic for side 0 reads. Renaming the parameter to key matches the doc comment, which calls these input codes. The this.direction references stay as they are. In getMaxHp, a local called maxHp actually holds the skill bonus that is added to tempHp, so I call it bonus. I also rename the shared zoukeChance divisor to bonusDivisor in getMaxHp and getDefense. Its value stays 20.

Several parameters also need clearer names. addSkill's b1 is a skill id. canMove's i is a direction code from 0 to 3. healHp and restoreEnergy take an amount, and their local named for the maximum becomes maxHp and maxEnergy. setOffsetX and setOffsetY take plain x and y offsets. Two boolean parameters were named backwards. In showText, true selects world.damageImage, so the flag means isDamage, not isHp. In applyDamage, false shows the failure label instead of the number, so the flag means the attack hit. It has nothing to do with the player, and I rewrite the doc comment so it refers to hit.

A simpler option would be to add comments and keep the old names. That leaves the traps in place, such as the local hp hiding the field hp, or a boolean called isPlayer that is really about whether the attack landed. Renaming removes them at the point of use. I am deliberately leaving logic alone. The divide-by-zero when the maximum is 0 stays, and so does the missing floor on energy. Both are documented, and they are outside the scope of a rename.

Because nothing should change, tests should pin down current behaviour. updateLabels on a side 0 unit with 50 of 200 HP should produce "50/200" and a bar width of 13. healHp should clamp to the maximum, never drop below 1, and return the actual gain. restoreEnergy should allow negative energy. move with key 1 should turn a side 0 unit that faces elsewhere without stepping, and should step on a second press. With paused set, setDirection should leave sprites[0] current. Finally, the project has to compile, which catches any outside reference to the old names.